Callers of ServiceLoaderFacade.load across the app, in DramaTourAdapter, repositories, interceptors and views, still cast the result to the requested interface by hand. The casts are noise that makes the code harder to read. Each call site should take the already-typed result directly, with no change in behaviour.

In DramaTourAdapter, both the wish-click path and the later network-checked path fetch the login session with ServiceLoaderFacade.load(context.getApplicationContext(), ILoginSession.class) and then cast the result to ILoginSession. The class argument already names the type, so assigning the result without the cast probably depends on load being declared generically, returning T for a Class<T>. That declaration still needs a look before I remove any casts. If it returns Object, dropping them will not compile. Nothing at runtime changes. The lookup still goes through the application context, and the isLogin and login branching stays the same.

The same cleanup belongs in every other caller. That includes the WishHelper methods, the repository and interceptor constructors, and UpcommingListBlock, where the LocalWishProvider lookup is chained straight into isWished. The redundant String casts on Map.Entry and header values can go too. A clean compile is the real test, plus one check that the wish flow still prompts a logged-out user to log in.